The progress-stats code does not build against the rest of the project. It still loads fonts through custom typeface loader helpers, and some of its calls no longer match the progress circle view and program model it uses. The circles should keep drawing as before: the same font, progress colour, staggered animation timing and infinite-total behaviour. Fonts should load through the standard AndroidX resources support, so the project no longer needs its own font-loading helpers.

Today `updateViews` gets its typeface from `TypefaceLoader.load(context, typefaceRes)`. The circle views do the same through `FontLoader.load`. I want every font lookup to go through `ResourcesCompat.getFont`, which resolves `R.font` resources directly. It can return null, so I still need to check how `customTypeface` is applied further down in `updateViews`. The same applies where `progressTextPaint.typeface` is set in `ProgressCircleView`. A null there should fall back to the default font and not crash.

The other edits bring call sites in line with the APIs they use. Program is read as `isInfinite`, a property, so `plans.any { it.program.isInfinite }` keeps the rule that one infinite program makes the combined total -1. Colours go through `setProgressColor`. That covers both the finite case with `statsColor` and the infinite case with 0, and the plan progress binding moves off `setColor` the same way. The plan progress binding also calls `setBaseCircleColor`, so `ProgressCircleView` needs that setter. `animateBackgroundAndSetMax` takes a long duration, so I write `500L + (i + 2) * 250`. That keeps the stagger the comment describes, 1000 for the first circle. A test should pin down that staggered duration for each index, a progress colour of 0 whenever the total is -1, and an infinite result as soon as any one plan is infinite.